The song-choosing screens, including the singer list, refresh the current user through the old UserUtils.refreshUserState call when they resume or are unhidden. The user data refresh should come from UserHttpManager.refreshUserData, so these screens match the rest of the user code.

In SingerListFragment, UserUtils.refreshUserState is called in two places. One is onHiddenChanged, when hidden turns false. The other is onResume, before super.onResume. The sibling fragments SingerFragment, ChooseSongFragment and CatetorySongsFragment do the same, so I'm moving all of them together. In each fragment I call UserHttpManager.refreshUserData instead and swap the import. The triggers and their order stay exactly as they are. I'm not adding any refresh guard here. Dedupe or throttling on repeated resumes probably belongs inside refreshUserData, if it's wanted anywhere.

I still need to check whether anything else imports UserUtils for refreshUserState, and whether refreshUserData behaves equivalently. That means confirming it is static, safe to call from the main thread, and tolerant of a logged-out user. A test should check that resuming or unhiding SingerListFragment triggers exactly one refreshUserData call. It should also check that hiding the fragment triggers none.